The DAO code still imports AppAnalytics from the old bare `model` package. It also builds its queries through the unclear `RoomSQLiteQuery.f(count, sql)` form. Both should be brought in line with the rest of the data layer, so the model types resolve from the core model package and the query setup reads plainly.

AnalyticsDaoImpl imports `model.AppAnalytics`. The AppAnalytics class now lives under `eu.obvano.core.model`, so every user of that type, including the delete and insert statements, the continuation interface and the notification code, has to point at the new package. Otherwise the code no longer compiles.

The DAO's `deleteAll` currently builds its statement with `RoomSQLiteQuery.f(0, "SELECT * FROM AppAnalytics")`. The short name hides what the call does, and the placeholder count comes before the SQL. I'm switching to `acquire(sql, count)` in this method and in the sibling DAOs (ChannelCategory, Vod, Rating), so the query text comes first and the count second. The count stays 0 here because the query has no placeholders, and nothing is bound. I'm not touching the cancellation signal, the callable or the hand-off to `ra.c_2.j`.

Some callables release their query through `y3.s_2.j()` and not `release()`, so those casts need checking too. A test should confirm that the statements still return the expected rows, and that each query is released exactly once.